The animation timing readers and writers decode and encode their enumerated attributes through their own converter classes. That covers presentation:node-type, presentation:preset-class, smil:endsync, smil:restart, smil:restartDefault, smil:fill and smil:fillDefault. The same mapping between keyword and int code now lives in more than one place. It could drift, so one element would read or write a keyword differently from another. These elements should all use the shared enumeration types in the internal odf package. Existing documents must keep loading, and saved output must stay exactly the same, including which default-valued attributes are left out.

In AnimationContainer, readAttributes switches on the attribute's index in KNOWN_NAMES. Cases 11, 14, 18 and 24 to 27 turn the text into an int through NodeType, PresetClassConverter, EndSyncConverter, RestartConverter, RestartDefaultConverter, FillConverter and FillDefaultConverter. The writer later turns those ints back with the matching format methods. These converter names are unqualified, so they resolve locally. AnimationNode and ParallelTimeNode do the same thing with the same classes, and SetElement does it with the restart and fill classes. I want every one of them to go through the shared odf types: NodeTypeEnum, PresetClasses, EndSyncEnum, RestartEnum, RestartDefaultEnum, FillEnum and FillDefaultEnum. Each keeps the same parse and format pair, so every call site maps one to one.

The part that can break output is the default constants. DEFAULT_NODE_TYPE, CUSTOM_PRESET_CLASS, DEFAULT_RESTART and INHERIT_RESTART_DEFAULT are computed by parsing "default", "custom", "default" and "inherit". As long as the new types parse those keywords consistently with their own format, the comparisons in the writer still hold. DEFAULT_END_SYNC, DEFAULT_FILL and DEFAULT_FILL_DEFAULT are different, because they are literal 0. If EndSyncEnum, FillEnum or FillDefaultEnum number their values differently from the old converters, either a real value gets silently dropped or a default gets written out. I need to check that code 0 in each of those three types is the keyword meant as the default before I rely on the literals. If it isn't, the constants should be derived by parse, like the others.

There are two alternatives. One is to keep the old converter classes and have them delegate to the odf types. That keeps two names for one mapping, and the drift this work is meant to end would come back. The other is fully qualified names at every call site. That works, but it is noisy across dozens of lines. Adding imports and renaming the calls keeps each line's shape and makes the dependency obvious at the top of each file. SetElement also needs AccumulateConverter and AdditiveConverter from the odf package, probably because it had been relying on same-package resolution for them.

Unknown or misspelled keywords need a look. Whatever the old parse methods returned or threw, the new ones should behave the same. Otherwise a document that used to load could start failing, or an odd value could be rewritten as a default. Case sensitivity and surrounding whitespace in attribute values matter for the same reason. The comments in AnimationContainer about "inherit" being replaced by a file value, and about -0.0 and NaN for accelerate, don't depend on this and stay true.

Beyond the files I am touching, I still need to search the project for other callers of the old converters. There are probably more timing elements, such as animate, transition filter and command nodes, that use them. Each needs the same switch before the old classes can be removed. Any code that compares stored ints against the old classes' constants has to move too.

A test should round-trip each of the seven attributes through AnimationContainer, AnimationNode, ParallelTimeNode and SetElement. It should use every keyword value and check that the written text matches the input. It should also pin down omission. With every field at its default, none of these attributes is written. With each one set to a non-default value, exactly that attribute appears. For endsync, fill and fillDefault in particular, this shows that code 0 still means the default keyword.